The two theme-picker screens hold two SharedPreferences editors each: one for the theme prefs (AppSettings.prefs) and one for the keyboard prefs (AppSettings.keyboardPrefs). Their names don't say which store they write to. The online sub-theme screen calls them `e` and `epref`. `e` also collides with the usual exception variable name. The plain sub-theme screen calls its keyboard editor a "style" editor. This makes it easy to put a key into the wrong store when editing these long handlers. Both screens should name the editors clearly and the same way. Stored keys and values must not change.

Today OnlineSubThemeActivity keeps two fields, `e` and `epref`. In onCreate, `e` is made from AppSettings.prefs.edit() and `epref` from AppSettings.keyboardPrefs.edit(). A comment sits there to explain which is which. Every later handler relies on the reader holding that mapping in mind. These are the item-click path, the select-all toggle in both directions, the dialog callbacks, and the delayed popup runnable. The handlers write "staticTheme" and "folderName" into both stores, while "selectedTheme", "isSelectedAll", "isPhotoSet" and "isLandScapePhotoSet" go only to the theme prefs. With one-letter names, a wrong editor in any of those spots would be easy to miss.

The name `e` is worse than just vague. In the runnable that shows the popup, the body is wrapped in `catch (Exception e){}`, and the very next statements use the keyboard editor field `epref`. Those statements use `epref`, so they never touch the catch parameter. Still, a reader sees `e` mean an exception here and an editor in the other handlers. SubThemeActivity already has a good name for its theme-prefs editor, `themePrefsEditor`. Its other editor is `stylePrefsEditor`, but it writes AppSettings.keyboardPrefs, so "style" points to a store that doesn't exist.

I'll use one naming scheme in both classes, taken from the store each editor writes: `themePrefsEditor` for AppSettings.prefs and `keyboardPrefsEditor` for AppSettings.keyboardPrefs. SubThemeActivity already uses `themePrefsEditor`, so only its keyboard editor changes there. In OnlineSubThemeActivity both fields change. The onCreate comment gets reworded to the new names but keeps its note that folderName and staticTheme live in both stores. I considered dropping the fields and calling `AppSettings.prefs.edit()` at each use site. I'm not doing that. The handlers queue puts and flush them in a later commit or apply, sometimes inside a dialog's onClick. Per-call editors would change which edits get flushed together, which is a behaviour change, not a rename.

This has to stay purely textual. Each put, commit and apply call keeps its order and keeps going to the same underlying editor. The `if(AppSettings.useApply) ... apply(); else ... commit();` pattern in the photo branches keeps its form, with only the receiver renamed. The anonymous DialogInterface.OnClickListener bodies and the Runnable read the fields through the outer instance, so renaming the fields covers them. The `catch (Exception e)` parameter stays as it is. Now nothing shadows anything, and the editor calls after it read unambiguously.

Beyond the two activities, I should search the project for any other use of `e`, `epref` or `stylePrefsEditor` as fields of these classes. A subclass or a reflective lookup would break silently. They're package-private fields, so a same-package reference is possible. I expect none, but that still needs a look. Other screens with similar editor pairs could follow the same naming later. That's out of scope here.

There's no new behaviour to test. What matters is that the stored state after each path stays the same. A check should pick a theme in master and non-master mode and flip the select-all toggle both ways. It should then assert which keys land in AppSettings.prefs versus AppSettings.keyboardPrefs: "staticTheme" and "folderName" in both, the photo and selection flags only in the theme prefs, "popupflg" only in the keyboard prefs. It should also check that the broadcast extras such as "photochange" and "isAllRepeat" still match the dialog choice.